The property editor screen is wired to click handlers that do not fit it. The add-row, cancel and save buttons, and the two enum template buttons ("0/1=开关" and "转向灯 4 态"), are handled by classes that are separate from the preset action handling, and that handling is typed against a different fragment. Save, cancel and templates should all act on this editor and its own fields. Also, the property id and area id written into the arguments must come back under the meaning the reading side gives them, so a reopened binding targets the right property and area.

Today the fragment's builder writes a binding into a Bundle: channel and control type names, the read-only flag, and two ints under ARG_VHAL_PROP and ARG_VHAL_AREA, filled from binding.propertyId and binding.areaId. In the layout code, the add-row, cancel and save buttons get a PropertyEditorClickListener with modes 0, 1 and 2. The two template buttons in the enum section get an EnumTemplateFiller with modes 0 and 1. PresetActionListener already holds the real save logic: mode 1 calls R(false, false), and the default path reads kindSpinner, CONTROL_KINDS, iconKey, and the min, max and step inputs through parseFloatOrDefault. But it is typed against PresetEditFragment, not this fragment.

So I am pointing the three buttons at PresetActionListener with the same mode numbers, and I am retyping that listener's field, constructor and static references to PropertyEditorFragment. That way one handler owns validation and saving, and it reads this fragment's callback, spinner and inputs. I am keeping the mode ints rather than splitting them into separate listener classes, because the listener already switches on mode and the button setup already passes 0, 1 and 2. The template buttons move to a handler named PanelRefresher with the same indices 0 and 1. What that handler does for each index still needs a look, so that tapping a template still fills the enum rows as the labels suggest.

For the ids, I am writing areaId under ARG_VHAL_PROP and propertyId under ARG_VHAL_AREA. This only makes sense if the code that reads the arguments probably uses these keys in that opposite sense. I need to check the reading side before trusting this. If the reader maps the keys straight across, this swap would break every edit, so that mapping has to be confirmed and kept consistent.

Other things to keep in mind. The save path falls back to R(false, false) when callback is null, so nothing is built. Only range controls are checked for max above min, and then a toast is shown and nothing is saved, so equal min and max are rejected. A step of zero or less becomes 1. The spinner position indexes CONTROL_KINDS directly, so the spinner order must match that array. updateRangeVisibility still runs after enumSection exists. Any other place that constructs PresetActionListener with a PresetEditFragment has to change too, or it will not compile.

A test should round-trip a binding whose property and area ids differ through the argument builder and the reader, and assert that both ids come back in the right fields. It should also tap save with an inverted or equal range and check that nothing is saved, tap save with a valid range and check that the callback gets the spinner's ControlType, and tap each template button and check that the enum section is filled.